The segmented control declares its outer and segment shapes with a project-specific holder type. This ties it to that wrapper instead of the standard Compose corner-based shape that the shape helpers should provide. The control should use the standard shape type while keeping its 12 and 9 corner radii.

In the segmented control's composable body, `outerShape` and `segmentShape` are typed as `OuterShapeHolder`. Their values come from `ShapeAppearanceFactory.shapeWithRadius(12)` and `shapeWithRadius(9)`. Other call sites are moving the same way: `RoundedShape` becomes `CornerBasedShape` in the invoice stepper, and `RoundedShape` and `Rectangles.RectShape` become the Compose shape types in the swap UI. So the shape helpers are probably being made to return `androidx.compose.foundation.shape.CornerBasedShape`. Once they do, declaring the locals as the holder type no longer matches.

I retype both locals to the fully qualified `CornerBasedShape`, the same form used at the other sites. I don't wrap or convert the value. The radii stay 12 and 9, and `segmentShape` stays `final`. I still need to confirm that `shapeWithRadius` returns that type, and that later uses of both shapes (clips, backgrounds, borders) accept a Compose shape. A test should check that the control still renders with the same corner radii.